The key-setup class that pulls the OneSignal app id and token from the "secKeys" node in Firebase and saves them to preferences does not build against the real Firebase Realtime Database SDK and Kotlin runtime. Its imports and method calls use unclear package and method names that the libraries do not provide. It should build against those libraries and keep its current behaviour: fetch only when a key is missing, save the pair only when both values are present, and log the error message on cancellation.

Right now `loadKeys` checks that `context` is non-null and asks `PrefManager2` for the OneSignal app id and token. If either is null, it attaches `KeyListener` to the "secKeys" child of the database root. Otherwise it logs that all keys are set. The listener logs the error text on cancel. On data, if the snapshot exists, it reads "onsignalAppId" and "onsignalToken" as strings and saves them only when both are non-null. None of that logic needs to change. The problem is only that the imports (`listener.*`, `runtime.Intrinsics`) and the short calls (`c()`, `f()`, `x()`, `b()`, `g()`, `h()`) do not resolve against the real APIs.

I map each call to its real counterpart: `FirebaseDatabase.getInstance().getReference().child(...)`, plus `exists`, `child`, `getValue` and `getMessage`. The null checks become `Intrinsics.checkNotNullParameter`. For attaching the listener I use `addListenerForSingleValueEvent` rather than `addValueEventListener`. This is a one-time load, and a persistent listener would keep rewriting prefs on every remote change. The sibling `KeysEventListener`/`KeyLoader` pair, `GemRankUpdater` and `BannedWords` need the same kind of mapping, so I keep the names consistent with theirs.

Edge cases stay as they are. A missing child gives a null `getValue`, which the both-non-null guard already handles. A non-string value would still fail on the `String` cast, so that needs a look but is outside this change. A test should mock the snapshot and check four things. First, both values present means both are stored. Second, one value missing means nothing is stored. Third, a non-existent snapshot means nothing is stored. Fourth, `loadKeys` skips the fetch when both prefs are already set.